The daily-word print flow's test covers too little of what a user sees and touches. When words are picked for printing, nothing checks that each word's tick shows whether that word will print. On the print screen, the test only checks that the ticks start selected. It never checks what happens when a user touches the 音标 (phonetics) tick. That tap should leave phonetics out of the printout: nothing inked between a word and its meaning, so no phonetic text and no 英 or 美 labels. A broken tick or one that cannot be tapped would ship unnoticed.

In the English print test, the pre-print list is currently checked only by its row count. The test clicks row 0 to leave "apple" out and then moves on. It never reads the imgBrows tick on any row. On the print screen it asserts that iv_word is selected and compares that tick's current drawable with select_yes by casting both to BitmapDrawable and calling sameAs. That check is clumsy, and this one-off comparison is the only reason the BitmapDrawable import is there. The shared base class now has a `shows(view, drawable)` helper for the same comparison, so I use that helper here and drop the import.

The real gap is the touch path. performClick, or a click on a row, calls the listener directly. It would still pass if another view sat on top of the tick, or if the listener were on a parent that a finger never reaches. For the phonetics tick, iv_call, I use the new `fingerTap` helper from the base test case. It lays the whole window out at 360×640 dp, asserts that the tick is visible on that screen, and then sends a down and an up at the tick's centre from the root view. It also turns ButterKnife's debounce switch back on. After the tap I assert that the tick shows select_no.

Layout needs care in two places. `fingerTap` marks the whole tree for a fresh layout and lays it out again, so the printed RecyclerView can end up with different bounds from the ones the page was captured with. I lay out `printed` right after the tap, before the page is captured. I lay it out again before reading child positions, so that tv_word and tv_translate map to the same rows as the bitmap. The same applies to the pre-print list: I lay out `chosen` before calling findViewHolderForAdapterPosition for rows 0 and 1. Row 0 should show select_no because it was unticked, and row 1 should show select_yes.

The final assertion scales view coordinates by 384 over the list's width and counts inked dots in the page band that starts just below tv_word's bottom and ends at tv_translate's top. I round the word's bottom up with ceil and truncate the meaning's top, so the band never reaches into either text's edge rows. The band should be exactly zero. The existing assertion that the meaning itself is inked, with more than 20 dots, stays in place. Together the two assertions show that the phonetics are left out, and that turning them off does not blank the whole row.